This file no longer compiles. The success result handler it uses is not found under its old import, and code here that reads the splash screen's version label and a request body's mobile field cannot resolve those members. The file should build again without changing how it behaves.

Right now the file imports app.account.SuccessResultHandler. That type now seems to be available only as app.account.ResponseHandler, probably because it was renamed. I can import ResponseHandler under the alias SuccessResultHandler. That keeps every existing use in the file as it is, which I prefer to renaming all the call sites in this file. The catch is that the alias hides the real name, so I want to check that ResponseHandler still has the members this file calls. I also want to make sure no other import here already takes the name SuccessResultHandler.

The other two gaps are top-level members declared in other packages, and Kotlin needs an explicit import for those. The splash version label is an extension property on SplashBinding in app.ui.binding that returns versionTextView, so I import app.ui.binding.labelTextView. I also import com.evneren.my4d.server.body.mobile. It is probably an extension on one of the params classes already imported here, but I still need to confirm which receiver it has and that it actually exists in that package. A test should pin down that the file compiles, and that the splash view shows the version text in that label.